While audio is playing, the floating mini-player bar never appears on the shop screens (the RrtActivity page and the music screen). A user who leaves the player and returns to home, then opens a shop page, has no visible way to control the ongoing playback. The bar should show on these screens whenever the app's persisted floating-bar flag is on, and closing it from any screen should hide it everywhere. A test should confirm that the bar is shown while audio plays.

In this screen, the floating bar's visibility depends only on a boolean read through UmenUtil.get under the key "switch". It is read twice in onStart and again when the "float" event arrives. Tapping floatQx writes false under that same key, then posts "bookfloat". RrtActivity reads and writes the same "switch" key, and listenFragment reads it. The existing test J_AUD_15 asserts that the bar stays hidden even while audio plays, which locks in the broken behaviour.

The cause is most likely a key mismatch. The flag is probably set under "floatSwitch" by the home screen while playback runs, so the readers that use "switch" always get their default of false. I still need to confirm where the true value is written. Renaming the key in every reader and writer is the smallest fix. I could make home also write "switch", but that would spread a vague name, and reading both keys would leave two sources of truth. The close button has to use the new key too. If it does not, the bar would come back on the next onStart after the user dismisses it. Any preference value already stored under "switch" will be ignored after the rename. That seems acceptable because it only affects transient UI state.

This means changing this activity, RrtActivity (both onStart reads, the floatQx write and the "float" handler) and listenFragment's onStart. I will also update the explanatory comment. The test should start playback, go back so that HomeActivity is on top and sets the flag, then open RrtActivity and MusicActivity and assert that audioFloat is shown on each.